When an element's type is a simple type, or a complex type whose content is empty or simple, the 661 error that gets thrown never says which element caused it. The qualified name is computed and then dropped. The error should name the offending element so users can find the problem in their schema or data.

In `PXMLElementTransformerFed`, there are two branches that reject an element's type with error 661. One is for an `XSDSimpleTypeDefinition`. The other is for an `XSDComplexTypeDefinition` that is empty or `SIMPLE_LITERAL`. Both build a `DKLogMessageInserts`, insert `pElement.getQName()`, and then throw `DKXMLException` using only the message text and the code 661. The inserts object is never used, so the message comes out without the element name. That is plainly an oversight.

I'll pass `lInserts` as a third constructor argument in both throws. This probably matches how other `DKXMLException` sites carry inserts, but I should confirm that constructor exists. I'll leave the 2692 throw alone because it never prepared any inserts. A test should feed in an element whose type is a simple type, and another whose complex type has simple content. It should then check that the raised 661 exception carries the element's QName.